Our presenters branch on raw HTTP status numbers such as 401, 403 and 404 when handling failed Retrofit calls. Readers have to recall what each number means. We want these checks to read as named statuses, with exactly the same behavior as today.

In the social-login error path of OTLoginToPortalPresenter, the code checks whether the error is an HttpException whose code() equals 401. If so, it opens social registration with the same portal, provider and token. Otherwise it shows the login failure. Sibling presenters do the same with 401, 403 and 404 literals. The comments explain the intent, but the bare numbers do not. I'll use the standard constants in java.net.HttpURLConnection. Here that is HTTP_UNAUTHORIZED, which is 401, so behavior is the same. That needs a new import.

I'm choosing the JDK constants over a private constant per presenter so that every presenter shares one vocabulary. It also adds no new type. The same swap belongs in OTPortalsPresenter for its 401 and 404 checks, and in OTNotificationsPresenter for 403. A test should assert that a 401 HttpException still leads to openSocialRegistration, and that any other code still leads to showLoginFailed.